The frameMap family of methods in our map wrapper takes two ints named top and bottom. They are really the pixel width and height of the area the bounds must fit. That naming misleads every caller, and an internal comment has to explain it away. Please rename these parameters, and the matching javadoc, so the signatures say what the values mean. While in the class, tidy a few leftovers: polylines declared as null and then assigned, a dead loop over marker icons, and a stale unused-suppression on reSetMarkers. Behaviour must not change.

Right now every frameMap overload, plus frameMapByCallBack, accepts a pair of ints called top and bottom. The private frameMap that does the work passes them straight into CameraUpdateFactory.newLatLngBounds(bounds, top, bottom - padding, 150). That call takes a width, a height and a padding. So top is used as a width, and bottom minus padding is used as a height. The comment above the call admits this and gives the example of 1080, 1600 and 400 producing a 1080 × 1200 box. The javadoc on frameMapByCallBack still calls the parameters "top" and "bottom", though, so anyone reading the signature will pass screen edges.

The real fix is the names. I'll rename top and bottom to width and height in every overload: the public three-argument one, the public one with padding and callback, frameMapByCallBack, the public one with callback and delay, and the private one with padding. Each delegating call forwards the renamed arguments in the same position. I'll update the @param lines and rewrite the comment near newLatLngBounds so it describes width and height directly instead of explaining a mismatch. The arithmetic stays identical: height - padding and the 150 px padding argument. So does the default 200 ms delay passed by the padding overload.

I'm renaming rather than adding new width and height overloads and deprecating the old ones. Java parameter names are not part of the call site, so existing callers compile unchanged and keep working. New overloads with the same int signatures would clash anyway. Swapping meaning to real top and bottom edges would change behaviour and break every caller, so that's out.

The other cleanups are low-risk. In the two polyline-drawing methods, the polyline is declared null and then assigned on the next line with odd indentation, so I'll collapse each into one initialised declaration. In reSetMarkers, a loop fetches key.getIcons() and reads each BitmapDescriptor into a local it never uses. It has no effect beyond calling getIcons and get, so it can go. Those calls are probably plain getters, but I should confirm getIcons has no side effect before deleting it. The @SuppressWarnings("unused") on reSetMarkers should come off; I'll check its callers to confirm it's actually referenced, so the annotation isn't hiding a real warning.

One edge case is unchanged but worth noting. In both polyline methods, mAMap.addPolyline is dereferenced before the existing if (mAMap != null) check. Folding the declaration doesn't make that better or worse; it's a separate question to raise on its own. The range == null early return in the private frameMap is also untouched.

For verification, behaviour should be byte-for-byte the same. A useful test calls frameMap with a known range, width, height and padding, and checks that the camera update matches newLatLngBounds with width, height minus padding, and 150. It should also check that the overload without padding still passes a null callback and delay 0, and the callback overload still uses 200 ms. A similar check on reSetMarkers should confirm markers still update or get added as before. It's worth grepping callers to make sure no one passed real top and bottom offsets, which would already have been a latent bug.